The application class depends on several small helpers with unclear names for very ordinary jobs: building maps from pairs, testing strings for blankness or substrings, picking a coroutine dispatcher, and launching on a process-wide scope. Readers cannot tell what these calls do without opening each helper, and two calls on the download-logging object have equally opaque names. Startup behaviour should stay the same, but every one of these calls should read as the standard Kotlin or kotlinx.coroutines operation it performs, so the startup path can be reviewed and maintained without chasing helpers.

Right now DatingApplication calls into a handful of helpers with unclear names: bg.k4 as a blank test on the log report host, the report API, the Md5 sign key and ReportScheduler.endpoint.value; bI.lY to check whether the process name contains a given marker; cY.qW to build the remote-config defaults map; eS.E and eS.i as dispatchers for ConfigSync, RemoteHostConfig and the report flush schedule; and ge.i as the scope that launches CacheCleanTask. The download logging object c4 is called through dS and dv. None of these names say anything, so the startup sequence is hard to review.

The sibling files being converted at the same time show the mapping I'm following. In LocaleUtils, RemoteConfigManager and the long-link event classes, cY.qW becomes MapsKt.mapOf over kotlin.Pair, bg.k4 becomes StringsKt.isBlank, and the scope built from eS.i becomes CoroutineScope(Dispatchers.getMain()). So eS.i is the main dispatcher, and by the same reading eS.E is the IO dispatcher and ge.i is GlobalScope. In this file I apply the same replacements: isBlank() in the report checks, contains(..., false) for the process-name test, mapOf for the defaults, Dispatchers.IO for the ConfigSyncTask and HostFetchTask launches (the latter still combined with RemoteHostConfig.exceptionHandler), Dispatchers.Main for the repeating ReportFlushTask, and GlobalScope for CacheCleanTask. The c4 calls move to recordDownloadSdk and isAnchorOrInterviewee; those names are probably defined on c4 elsewhere and I need to confirm they are the same methods as dS and dv.

I'm using the standard library directly rather than adding thin named wrappers around the helpers. A wrapper would just put another layer between the reader and the real operation, and the other files have already settled on calling kotlin and kotlinx.coroutines directly, so staying with that keeps the codebase consistent. The bgV, bi4 and app.helpers imports go away and the coroutine imports come in.

Edge cases need care. LocaleUtils keeps an explicit null check before its isBlank call, which hints that bg.k4 may have been null-tolerant. Calling isBlank() on logReportHost, reportServerApi, reportServerKey and ReportScheduler.endpoint.value only compiles and behaves the same if those are non-null types, so I need to check each one; if any can be null I'd use isNullOrBlank. The NullPointerException message and the require message for the sign key must stay exactly as they are, and require must still run before ReportManager.currentConfig is assigned. For the defaults map, I'm passing an array of pairs to mapOf, so I have to make sure it reaches the vararg overload as spread elements, not as a single argument. The contains check must stay case-sensitive, which is why ignoreCase is passed as false.

The comment above the flush scheduling still mentions eS.i; it probably needs rewording so it refers to the main dispatcher. Any remaining users of bgV.cY, bi4.bg, bI, eS, ge and the old c4 method names in files I haven't touched still need a look before those helpers can go.

Tests should pin down behaviour, not names. A blank or whitespace-only log host or API must still throw with the same message, and an empty sign key must fail the require without setting currentConfig. ReportScheduler should start only when the endpoint is non-blank and periodic upload is on. mainProcessLazy should be true only when the process name contains the marker, with case kept. The remote defaults map must hold exactly the two expected entries. HostFetchTask should run on IO with the exception handler attached.